The city-list picker in the customer edit screen is started through unclear single-letter router calls (`b`, `t`, `f` from `g.u.a.a`). That makes the navigation code hard to read and maintain. It should use the router library's readable public API, with the same route and request code, like the other screens being updated.

Right now `openCityList` builds a `b` request from `c_2(this, "/start_city_list")`, sets the request code with `t(104)`, and dispatches with `a.f(request)`. The names say nothing about what each call does. The same pattern appears across many fragments, so I'm moving them all to `com.sankuai.waimai.router`. I'm typing the request as `DefaultUriRequest`, using `activityRequestCode` for the code and `Router.startUri` to launch. I keep constructing it via `c_2`, since that subclass is probably what ties the request to this fragment for result delivery. I'm leaving it alone rather than also replacing it now.

The code 104 must still match what `onActivityResult` checks, and the comment next to it stays. Once the calls are gone, the imports of `g.u.a.a.a` and `g.u.a.a.d.b` become unused, so they go. The `c_2` import remains. A test should check that tapping the city field launches "/start_city_list" with request code 104, and that the picked city still arrives back through `onActivityResult`.